On the difficulty picker screen, the activity keeps fields for its easy, normal and hard buttons, but they are never filled. onCreate assigns each button to a local variable of the same name, so the fields stay null, and a comment in the code already flags this. Anything that later uses those fields would find nothing. The field holding the chosen picture's id also has the vague name `val`, which says nothing about what it holds. The fields should hold the real button views, and the id field should have a name that says what it is. Behaviour should stay the same.

In onCreate, Levels reads the "id" extra into the public int field `val` and prints it. It then finds three ImageViews (button_three, button_four, button_five) and stores each one in a newly declared local `ImageView easy`, `normal` or `hard`. The easy and hard locals shadow fields of the same name, and an existing comment says normal is shadowed too. So normal is probably a field declared next to the others, and I should confirm that before dropping its local declaration. Each click listener builds an Intent to DroidzActivity with a piece count of 9, 16 or 25, puts `val` in as "id", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Everything works today because the listeners are attached through the locals. The problem is that the fields stay null for any other code that might use them.

The fix is to assign the found views straight to the fields instead of declaring locals. I could delete the unused fields instead, but they are already declared and named for these buttons, so filling them is the smaller and clearer change. Once that is done, the comment about the easy field staying null is no longer true and should be deleted. At the same time I'll rename `val` to `image_id`. It is an image resource id, and the println already calls it an "image path". Apart from the println, every read of it goes into the three putExtra("id", …) calls, and all of them must change together. The extra key "id" that DroidzActivity reads stays the same, so the hand-off between screens is unchanged.

`val` is public, so I still need to search the project for any outside reference before renaming it. The listeners are anonymous classes, but they read only the id field and never the button locals, so they compile the same way. A test should check that after onCreate the easy, normal and hard fields are non-null. It should also check that clicking each button starts DroidzActivity with counts 9, 16 and 25 and with the "id" value that came in with the intent.